The list click handlers in NearPeopleActivity and the sibling screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the bounds check and the "index" passed on to the next screen hard to follow. The handlers should use the standard names parent, view, position and id, so the code explains itself. Nothing a user sees should change.

In NearPeopleActivity's ItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It guards against a null nEntitiesList or a tapped row at or past the list size, which the comment says is the loading footer. It then picks the NearEntity and puts arg2 into the bundle as "index". Nothing in the name arg2 says it is the adapter position, and that is exactly what the bounds check and the "index" extra depend on. I am renaming the four parameters to match AdapterView.OnItemClickListener's documented names: parent, view, position and id.

This is a pure rename. Logic, the bounds check and the bundle keys stay the same. I do the same rename in InviteListActivity, GroupManage, and both the click and long-click listeners of AddFriend, so every listener reads alike. No new test is needed. The existing behaviour should hold: tapping the footer row still does nothing, and a normal row still passes its position as "index".